On the profile image screen, picking a new photo that lands at a reused URI can still show the previous picture, because a cached copy is served instead of the new file. The "something went wrong" toast also appears when no image was ever set, which is misleading. The toolbar navigation icon should call the activity's own back handling directly, not go through the back-press dispatcher.

The Glide request already calls skipMemoryCache(true) so a freshly picked image at a reused URI is decoded again, but it keeps DiskCacheStrategy.ALL. That means the disk cache can still hand back the old bitmap for the same URI key, so skipping memory alone doesn't fix staleness. I'll switch to DiskCacheStrategy.NONE and update the comment to say both caches are skipped. I could instead add a signature keyed on the pick time. But these are single, local, user-picked files, so skipping caching costs little and needs no extra state. In the failure listener, the toast fires on every failure, including when the model is null, which is probably the case of no image having been chosen. I'll guard the toast with model != null, but keep setPhotoPresent(false) and the zero elevation unconditional so the camera-icon state is still shown either way.

For onNavigationClick, I'll call requireActivity().onBackPressed() directly instead of going through onBackPressedDispatcher. The comment already notes the activity's onBackPressed does nothing here. Going direct skips any callbacks registered on the dispatcher, and whether any exist needs a look. A test should check that a re-pick at the same URI shows the new image, and that a null model shows no toast but still resets the UI.